The repository manager works out the location of the global authors file itself, as "authors.txt" under the SubGit directory. Other parts of the plugin that deal with author mappings have to agree with it on that path, and they can fall out of sync. The authors service should be the one place that decides where the shared authors file lives, and the repository manager should report whatever path that service gives. This way every mirror and every caller uses the same file.

Right now getGlobalAuthorsFile in SgRepositoryManager builds the path on its own, as a File named "authors.txt" inside getSubGitDirectory(). Anything else that reads or writes author mappings has to repeat that rule or call the manager. The authors service in the mirror package is the natural owner of author handling. If the location is hard-coded here, the two can drift: a change to where authors are kept in one place would leave mirrors pointing at a different file in the other.

I want the manager to delegate to the authors service. So I give SgRepositoryManager a final SgAuthorsService field, take it as a new last constructor argument, and have getGlobalAuthorsFile return authorsService.getGlobalAuthorsFile(). I keep the method on the manager instead of removing it, so existing callers stay as they are. A short doc comment will say the path is the one the service names. I could move the path logic into a shared constant, but that still leaves two places deciding. Delegating gives one owner.

Since the constructor signature changes, every place that builds SgRepositoryManager needs the service passed in. That is probably the plugin's component wiring and any tests that construct it by hand, and both still need a look. I also need to check that the service's own notion of the SubGit directory matches getSubGitDirectory(), or the file quietly moves. A test should pin down that the manager returns exactly the service's file, and that the resolved path for a normal setup is unchanged, still "authors.txt" under the SubGit directory.